When swiping back to the first page (traffic insurance) of the insurance list screen, that page doesn't receive the current status filter and search text. Only the second page gets them re-sent. As a result, page 0 can show stale results that don't match what the user selected or typed. Both pages should get the current filter and search whenever the user switches to them.

Today `onPageSelected` records `pagePos` and sets the search hint for each page. It builds a `MsgEvent` from `pagePos`, `status` and `search` and posts it on the EventBus only in the else branch, which means only when page 1 is selected. Selecting page 0 changes the hint alone. So if the user changes the filter or the search while on page 1 and then goes back, page 0 keeps its old query. The fix is to move the construction and post of `MsgEvent` out of the if/else so it runs for either position, while the hint choice stays per page. I also update the comment to say that either page gets the re-post.

One possible side effect: page 0's subscriber may now reload on every switch even when nothing has changed. That is probably acceptable, but I still need to check that its handler filters on the event's page index and doesn't refresh both fragments. A test should confirm that selecting position 0 posts a `MsgEvent` with position 0 and the current status and search.